The folder where designs are saved, and where My photos and the viewer list them, is fixed once when the shared data class first loads. It should be worked out each time the app starts, so every screen sees a current, valid location, including in tests.

Today `GlobalData.saveFolder` is filled by a static initializer that calls `Environment.getExternalStorageDirectory()` when the class first loads. That ties the value to whatever storage root exists at that moment and never refreshes it. Under Robolectric, where each test probably gets its own application and storage directory, the editor's save and the photo lists could end up pointing at a stale location. Loading `GlobalData` also pulls in `Environment`, which has nothing else to do with that class. I'll drop the initializer, leave the field unset, and assign it in `LogoMakerApplicationClass.onCreate`, right after `instance = this`. Setting it there, before the ads SDK starts, keeps a failure further down the try block from leaving it null. The path string itself stays "/LogoMaker" under external storage.

The edge case is any reader that runs before `Application.onCreate`. Content providers and static code touched earlier would now see null rather than a path, so those users still need a look. The `android.os.Environment` import moves from `GlobalData` to the application class. A test should open the editor, save, and check that the file lands under the folder the application set, and that this still holds in a later test.